The office schedule view holders no longer match the shared ScheduleViewHolder base. They need to bind typed schedule data, especially OfficeSchedule, instead of untyped data, and to use ChangeRequestType click callbacks consistently. The goal is for the change-schedule screen to compile and behave as before.

ObnoRelViewHolder extends ScheduleViewHolder without a type argument and overrides setupModifyButton. That no longer fits: the base class is probably generic over the bound data now, and it apparently no longer declares setupModifyButton as open or abstract. So the override fails to compile. I plan to declare the holder as ScheduleViewHolder<OfficeSchedule>, because the data it binds is an OfficeSchedule. I will keep setupModifyButton as a plain member that the init block calls. That way the modify listener is still attached once per holder, not on every bind. I also need to import kr.co.prinovo.common.widget.value, probably for the value extension on the widget views.

The sibling holders need the same treatment. OfficeEntranceDetailViewHolder and OfficeAddressInfoViewHolder take OfficeSchedule. OfficeGarbageAndRequestViewHolder takes Any, and its callback switches from (Any?) to ChangeRequestType. A test should check that tapping the section title still calls back with CHANGE_REQUEST_EXTRA_TYPE.